The accessor that analytics code calls to send events and screen views is named getImageLoader, even though what it returns is the analytics tracker, not an image loader. Every tracking call in the app reads as if it loads images, which misleads anyone reading or changing this code. The accessor should carry a name that says it returns the analytics tracker, with no change to which events are sent or when.

In ContentItemViewModel, three click paths get the tracker through app.getImageLoader() and chain forEvent(...) calls. The first sends CONTENT_SELECTED after every branch of the switch. The second sends TILE_SELECTED only when itemIndex >= 0 and source is not blank. The third sends BELT_ITEM_SELECTED only when both itemIndex and beltIndex are >= 0. The object returned clearly builds analytics events, so the only problem is the name. I could add a new method with the correct name and leave the old one in place as a deprecated alias. I'd rather rename it everywhere in one go, because two names for one thing is exactly what produced this confusion.

The rename is just the accessor name on the app or component interface and its implementation. Every call site has to move with it. That includes ErrorState, SearchController, MediaService, MediaQueueManager (on its service object), the screen-tracking view models, and NewsCategoryViewModel, which also passes the tracker into the SectionHeaderViewModel constructor. Other files probably call it too, so the compiler will find any I miss. Also worth a look: any real image loader accessor elsewhere, so the two don't get mixed up. Tests should check that each path still sends the same event with the same params and conditions. In particular, the tile and belt events must stay suppressed for a negative index, and navigation must still happen.